A client that opens a socket to the JMS listener but never logs in can still have most of its SMQP requests served. Only session creation is refused before a login. Creating a queue, for example, goes through for an anonymous connection. The router should refuse every request other than the connect and login handshake until a login has succeeded, and it should answer with a JMS security error rather than acting on the request. Authentication is meant to gate access, and today it gates only one entry point.

Right now JMSConnection only checks activeLogin inside visitCreateSessionRequest. If it is null, that request gets a JMSSecurityException("Not logged in") and nothing else happens. Every other visit method runs regardless. A raw socket that skips the login can therefore send, for instance, a CreateQueueRequest and have it processed. The cause is that the check lives in one visitor method instead of at the point where every request enters.

Adding the same guard to each visit method would scatter it and invite future misses. I'd rather override serviceRequest, which every request passes through before dispatch to the visitor. The new check sits there. If activeLogin is null and the request is neither a ConnectRequest nor a LoginRequest, it replies with the security exception. Otherwise it delegates to super.serviceRequest. That makes the guard in visitCreateSessionRequest redundant, so I drop it. ConnectRequest and LoginRequest have to stay allowed, or no client could ever log in. Session-level requests probably travel through their own request services registered via addRequestService, but sessions can't exist without a login, so they don't need the guard. Still, it's worth a look at whether any other path reaches a visitor without going through this method.

The test extends the existing raw-socket case. It reads the first keep-alive, dump id 63, and consumes its body with KeepAliveRequest.readContent. Then it dumps a CreateQueueRequest. Because the timer can slip further keep-alives in before the reply, the test loops past any KeepAliveRequest. It then asserts that the resulting Reply carries a JMSSecurityException. The host-access and connection-limit checks that follow should keep behaving as before.